In the advanced panel, the boot option the user picks is not remembered. Each time the panel opens, the selection resets to the first entry in the list. Also, pressing OK sets the parent's install/do-not-install VIOS radio group from the previous boot option, not the one just chosen. A chosen boot option should survive reopening the panel, and OK should apply exactly what the user selected.

Right now the prepare step calls setBootOptions with the name of the first entry of m_parentBean.getBootOptionsList() on every pass. Whatever was stored earlier is always overwritten. I want the first entry to act only as a default, applied when getBootOptions() is still null. A user's earlier choice then survives reopening the panel. The VIOS branch that follows still forces the install entry and locks the list when the install radio button is selected, and I leave that as is. The sibling panel bean with the same prepare logic needs the same null guard so the two behave alike. A stored name that is no longer in the list is probably unlikely, but it needs a look.

The second fault is ordering in performOKBtnAction. The mirror into m_parentBean's install VIOS group reads the boot option before storeAllElements() has copied the user's UI values into the bean, so it acts on a stale value. Moving storeAllElements() ahead of the mirror fixes this, and the install/do-not-install rule itself stays the same. A test should open the panel, choose a non-default option, press OK and reopen it, then check the choice is kept. It should also check that choosing the install entry, or any other entry, sets the parent radio group in the same OK action.